In SearchAllOpenCourseDataSource, the helper that builds search result entries gathers them into a local named list2, next to its parameter list. The name says nothing about what it holds and is easy to mix up with the input. Give it a descriptive name so the method is easier to read, with no change in behavior.

buildData takes an OpenType and a list of OpenSearchResult. It walks the input and stops once the index reaches PAGE_SIZE, as its comment says, so a server returning too many items is trimmed. Each bean becomes a LiveItemViewModel for LIVE_COURSE and a StuOpenClassViewModel otherwise, and is collected into a local called list2, which the method returns. With the parameter already named list, list2 reads like a copy of the input rather than the converted output, and that slows down anyone reading it.

I'll rename the local to items. It names the output without restating its type, and it avoids another list-like name that could be confused with the parameter. Renaming the parameter instead would touch the loop bounds and the get calls for no benefit. The variable is local, so nothing outside this method changes. The loop bound, the early stop and both conversions stay as they are, so existing tests should pass unchanged and no new test is needed.